Several UI classes keep a CoroutineScope under names that describe something else. CardDetailSheet calls its scope `cardInfo`. Other classes call theirs `accountStore` or `listState`. Anyone reading the remember/rebuild logic comes away thinking the click action depends on card data, an account store or a list state, when it really depends on a coroutine scope. The names should say what the values are, with no change in behaviour, so the recomposition conditions are easy to follow.

In CardDetailSheet the first constructor parameter and public field is a CoroutineScope named `cardInfo`. It is stored and then used in two places. One is `c.changedInstance(cardInfo)`, which, ORed with the changed checks on title, enabled and onClick, decides whether to rebuild the remembered action. The other is as the first argument to `new RechargeTask(...)`. Nothing in this class reads it as card data. The name is just misleading, and it makes the invalidation condition look as though it tracks card content.

I'm renaming the field and parameter to `scope` and updating both uses. Keeping the same position in the constructor means callers that pass it positionally don't change. The public field is the only visible API. Anything that reads `cardDetailSheet.cardInfo` directly has to be updated, so I'll search for such reads before finishing. The same misnaming shows up elsewhere. CardStatusAction also uses `cardInfo` for its scope. FarmPanelContent uses `accountStore`, and StatusContent uses `listState`, where the `backClicked` local also misdescribes a scope-change check. I'm renaming those together with their comments so the whole set reads the same way. I'm not going further than names: the comparisons (`changedInstance`, the EMPTY sentinel check) and the argument order all stay as they are.

Since this is a pure rename, the thing to test is that nothing else moves. The action is built on first composition, is rebuilt when the scope instance or title/enabled/onClick change, and is reused otherwise. A compile over all the callers is the main check that no reference was left behind.